The welfare-list item adapter builds its rank list divider through opaque calls: `a_2.a_3` with methods `o`, `j`, `r`, `l` and `q`. The intent (divider height, grey colour, left and right margins, a divider after the last row) is hard to read and maintain. Express the same divider through the divider library's public, readable builder API, and keep the on-screen look unchanged.

In GameWelfareListItemAdapter, the nested rvRank list gets a LinearLayoutManager and an item decoration built from `a_2.a_3`. The chained calls take R.dimen.divider_size, the colour #EFEFEF, and two 10dp margins from ScreenUtils.dip2px, then call `l()` and `q()`. Only the comment on the size call says what any of this means. Other code in the module is moving from cryptic download-library names to the real FileDownloader API, so this adapter should follow the same pattern for the divider library. I map each call by its argument: the dimen resource goes to sizeResId, the parsed colour to color, the two pixel values to margin, the no-argument `l()` to showLastDivider, and the final `q()` to build. The class becomes HorizontalDividerItemDecoration with its Builder, which also fixes the import.

The one thing I infer rather than read is that `l()` shows the last divider. It needs a visual check that a divider still appears under the final rank row. A screenshot or UI check of the rank list should confirm the height, colour, margins and last-row divider all match the current rendering.